The accessible variant of the myki money details binding no longer matches the MoneyDetailsItem it displays. It still calls click handlers and getters under older names such as onActionButtonClick, onInfoIconClick, getAction, getStatusItem and isTopUpButtonVisible. The item and the regular money details binding use a different set of names, so this binding most likely fails to build. The accessible layout should show the same values and run the same actions as the regular one: the action button, the auto top-up info icon, the top-up button, the status, and all accessibility texts.

The accessible money details binding reads about a dozen values from MoneyDetailsItem when its dirty flags include 0x6, and it forwards three clicks to the item. The clicks go to onActionButtonClick, onInfoIconClick and onTopUpButtonClick. The getters include getTopUpAccessibilityText, getAction, getAutoTopUpDescription, getContentDescription, isTopUpButtonVisible, getStatusItem and getTopUpButtonText. When the 0x100 flag is set, the binding also reads getActionAccessibilityText for the action button. The regular money details binding works against the same item type, but it already calls getMykiTopupAccessibilityAction, getAutoTopUpButtonAccessibilityAction, getMykiMoneyContentDescription, getAutoTopUpSectionContentDescription, getAutoTopUpStatus and getAutoTopUpButtonText. The two bindings therefore disagree about what the item exposes. The accessible one is probably the stale side, and it is probably what breaks compilation.

The fix is to point each call at the member the item actually offers, keeping the meaning the same. The action button invokes invokeAction. The info icon uses invokeAutoTopUp, which is the call the regular binding is also switching to for its info handler. The top-up button invokes invokeAutoTopUpButton. For the values, the top-up accessibility text comes from getMykiTopupAccessibilityAction and the action from getMoneyItemAction. The auto top-up description comes from getAutoTopUpSectionContentDescription and the content description from getMykiMoneyContentDescription. Button visibility comes from getShowTopUpButton, the status from getAutoTopUpStatus and the button text from getAutoTopUpButtonText. The action accessibility text comes from getAutoTopUpButtonAccessibilityAction. The regular binding moves to getMoneyItemAction and getShowTopUpButton in the same way.

Another option the code invites is to add the old names back to MoneyDetailsItem as thin aliases. I don't want that. Two names for every member makes it easy for the two layouts to drift apart again, and the regular binding is already standardising on one set. Renaming only the call sites keeps one vocabulary.

Several calls keep their current names: isDetailsGroupVisible, getDescriptionText, getDetailsText, getDividerContentDescription, isAutoTopUpGroupVisible and isAutoTopUpInfoVisible. I still need to check that the item really exposes them under those names. The pass details bindings are being aligned with their item in the same sweep, and other files may need the same treatment. The behaviour around a null item must not change. Each click handler copies the field to a local and skips the call when it is null. The 0x100 branch only reads the accessibility text for the top-up action, and the text is then cleared for any other action so an earlier value cannot stay on the "more" button. I am only changing which member is called, so these guards stay as they are.

A test should build the accessible layout with a MoneyDetailsItem whose values are all distinct. It should check that each view shows the value from the intended getter. That matters most for the two accessibility texts and the two content descriptions, which are easy to swap by mistake. It should click the action button, the info icon and the top-up button and confirm that each reaches its own invoke method. It should check that with the TOP_UP action the action button carries the auto top-up accessibility text, and with MORE it carries none. Finally, it should confirm that clicks with no item set do nothing.